SplashAdFlow's ad-loading helpers are tied to unclear repository types and call into an unrelated Glide helper to do the timed load. That makes the splash ad path hard to read, brittle, and hard to build or change. The loading functions should keep their behaviour but rely only on clear, real types.

Right now loadAd and loadAllAds take a repository typed as pd.g_2, and loadAllWithModel takes a pd.o_2. loadAd gets its result by calling com.bumptech.glide.e.b(model, repository, timeoutMillis), which says nothing about what it does. I want loadAd to call loadAssetWithTimeout, the name of the timed asset load, with the same three arguments. It still returns Pair(model, result) as before. The repository parameter on loadAd and loadAllAds becomes Any?, because the loader only passes it through. loadAllWithModel takes a Lazy<*>, which matches how the coroutine task should treat its holder as kotlin.Lazy and read .value.

Widening the type to Any? drops compile-time checking, so loadAssetWithTimeout has to accept Any? and cast the repository itself. Callers probably need a look to confirm they still pass compatible objects. A test should check that loadAd pairs the input model with the loader's result, and that the result is null on timeout if the loader behaves that way. It should also check that loadAllAds keeps the models in their input order.